The block-log and action-log lookups stop reading at the first blank line, so any entries that come after one are never found. A log with a leading or stray empty line then reports nothing for coordinates that are actually recorded. Every entry should be searched regardless of blank lines.

In ToolListener, both the BlockLog and ActionLog searches loop with readLine and also require that the line is not empty. A comment even admits that entries after a blank line are never checked. A blank line can plausibly get into the log files, for example from a manual edit or a trailing newline on an append, and then every later record is invisible to the tool. The fix is to drop the empty-line condition and loop until readLine returns null. An empty line can never satisfy the X:/Y:/Z: contains checks, so skipping it needs no special case. Matching is otherwise unchanged, and later matches still overwrite earlier ones, so the last matching line wins.

For the test, GriefAlertTest's setup writes BlockLog.yml starting with a blank line before the A and B entries. That pins down that the lookup still finds those coordinates and reports B, the last match. The ActionLog fixture has no blank line, so it does not exercise the same loop change.